In the login screen, the helper that disables the resend-code button and starts the countdown has an unclear name, and its parameter is called startTime even though it holds a number of seconds. Renaming both would let readers understand the flow without opening the method body.

Right now getVerifySuccess calls hasRequestVerifyCode(60). That method disables btnRequestVerityCode and builds a CountDownTimer of startTime * 1000 ms that ticks every 1000 ms. The name describes a state, "a code was requested," and says nothing about what the method does. The parameter name startTime suggests a timestamp, but the value is really a duration in seconds. I will rename the method to startResendCountdown and the parameter to seconds, so the call site reads as what it does. The same readability cleanup is going on in neighbouring classes. I am renaming rather than inlining the timer into getVerifySuccess because the method is a clear unit with its own comment.

This is a pure rename and the behaviour does not change. The multiplication, the tick interval and whatever onTick and onFinish do all stay the same. The method is private, so the only caller to update is probably getVerifySuccess, though I should search the class to confirm there are no others. Existing tests that check the button is disabled after a successful verify-code response should pass unchanged.